The ecommerce error dialogs no longer build, because the shared common dialog and resource APIs they call now use different parameter names. The ecommerce screens need to follow the current common component signatures so the module compiles again. Visible dialog behaviour must stay the same.

EcommerceMultiErrorActionDialog passes visible and onDismissRequest to CommonDialogWindow, and it calls localizedStringResource with a named id argument. Those names no longer match the shared component. The window's parameters are probably now show and onDismiss. localizedStringResource is probably overloaded for StringResource, Int and StringResFormat, so a named argument either breaks or picks the wrong overload. The sibling dialogs have the same kind of mismatch: CommonDialogResources now takes titleRes, subtitleRes and topIconRes, and CommonSingleActionDialog takes onDismiss. I would rather rename the arguments at each call site than add compatibility shims to the common module. The callers are few, and shims would keep the old vocabulary around.

Visibility logic stays as it is. The window shows for every error type except MainErrorType.None. Title and subtitle still come from errorType.titleRes and subtitleRes, just passed positionally. The try-again button keeps its string and callback. Other ecommerce composables need the same renames, for example throttledClickable's onThrottledClick, EcommerceIconButton, CommonSubline and EcommerceDiscountCell. A test should check that None hides the dialog, that other types show their own title and subtitle, and that both buttons fire their callbacks.